The try-on screen's form fields, actions, continuations and list content are all tied to a view model type named StoreViewModel. That name doesn't match what these pieces actually serve. Every try-on component should refer to a view model named for the try-on feature, with behaviour unchanged, so that the code reads consistently.

Today TryOnFormFields stores a StoreViewModel and reads getCaption() from it. It uses the caption only when the title state's value is null. Its siblings lean on the same type for many calls: SubmitTryOnAction calls getSourcePath(), TryOnStateAction calls refreshPreview, loadMore, setAvatarUrl and the static clearTuneFilter, and ReconcileContinuation, ActionRunnable2, ResetClickAction and ResultListContent keep a reference to it. I'm renaming the type to TryOnViewModel and updating every field, constructor parameter and local in place. I'm keeping the constructor parameter names, such as storeViewModel, which makes for a smaller change.

The caption fallback and the group open/close logic stay untouched. One knock-on in TryOnStateAction: detailState apparently no longer has a static type of C3.i0_2 on the renamed class, so reading it needs an explicit cast before cancelling the job. Callers that build these classes need updating too, and I still need to search for them. Any test should check that the title-or-caption choice and the submit path behave exactly as before.